Tab titles driven by the pager helper come out inverted. When the navigator attaches or a page is selected, the current tab gets the "deselected" call and every other tab the "selected" one. During a swipe, the page coming in receives "leave" and the page going out receives "enter". A colour-transition title therefore paints the active tab in the normal colour and all others in the highlight colour, and fades them the wrong way. The current page should be selected and every other page deselected. Enter and leave progress should follow the pages actually coming in and going out.

PagerHelper routes every per-index notification through four private methods: dispatchLeave, dispatchEnter, dispatchDeselected and dispatchSelected. Today each one forwards to the navigator method of the same name. The call sites, though, use them the other way round. onPageSelected calls dispatchDeselected on the new currentIndex, then loops over the other indices and calls dispatchSelected on any index whose initializedStates entry is not already true. The idle branch of onPageScrolled forces non-current indices to "enter" at 1 and the current index to "leave" at 1. The net effect is that listeners hear exactly the opposite of what they should. The new title views and CommonNavigator make this visible: on attach, CommonNavigator calls onPageSelected with the current index and expects the current title selected and the rest deselected.

I could rename the four methods and swap every call site so the names read correctly. But the filter conditions are written against the current names and stored values. dispatchLeave's followTouch/currentIndex/scrollState check and dispatchEnter's neighbour check on lastRatios not being 1.0f both depend on which method writes what into lastRatios and initializedStates. Moving call sites around means re-deriving all of that, and it is easy to break. Swapping only the navigator call inside each method leaves every condition, every put into initializedStates and lastRatios, and every call site exactly as it is, and it corrects what listeners receive. The cost is that the private names now lie. I will say so plainly in the javadoc, listing which method sends which callback.

The stored state then needs its meaning rewritten, not its behaviour. A true entry in initializedStates now means onDeselected went out last, and false means onSelected. An index never touched reads false, so the onPageSelected loop gives it onDeselected once. lastRatios now holds the last leave ratio, and an enter at ratio r stores 1 - r. A missing index still reads 0. I will update the comments in onPageSelected and the idle branch to match. In the idle branch, non-current indices are deselected if not yet and forced to leave at 1. The current index is forced to enter at 1, which stores 0, and it is selected.

One edge case is the previously current page. dispatchDeselected leaves its entry false, so on the next onPageSelected the loop reaches it and sends onDeselected. That is the behaviour I want. Listeners probably never relied on the inverted order except through their own compensating code. Any existing title views or indicators still need a check for swapped colour arguments that worked around this.

A test should use a recording PositionListener and call onPageSelected(k) on a helper with n pages. It should check that k gets onSelected and every other index gets onDeselected exactly once. A second selection should send onDeselected only to the old page. A settled scroll should give the current index onEnter at 1 and the others onLeave at 1.